When the coupon code in the coupons bottom sheet is wrong or empty, the input field turns to its error state, but the error line under it does not always appear. The field should show its error message every time it enters the error state.

Right now `updateCouponInputError` calls `setErrorActivated(isError)` first. Only after that does it work out the error text and pass it to `setErrorText`. The order of text choice is: empty when there is no error, then the service message, then the localized empty-code prompt. The input widget probably decides whether to show the error line at the moment it is activated, and shows it only if it already holds a non-empty text. So on the first error, activation sees an empty or old text, the line stays hidden, and setting the text afterwards does not bring it back.

The smallest fix is to set the text first and call activation second. I also leave a comment saying why the order matters. Changing the widget so `setErrorText` re-evaluates visibility might be cleaner, but that affects every other user of the widget, so I need to look at the widget and its other callers before going that way.

Clearing still works with the new order: when `isError` is false the empty text goes in first, then the error state is turned off. A test should cover the first error after a clean state and check that the error line is visible with the service message, or with the empty-code prompt when there is no message. It should also check that the line goes away when the error clears.